The checks for "is this a debug build" and "is this the release channel" are being consolidated into the shared Kotlin extension helpers in the util.ext package, and the old standalone utility is going away. The performance turnover list must keep showing or hiding its YX pay and union pay cells exactly as it does now.

Right now PerformanceTurnoverAdapter calls AppFeatureUtil.isDebugBuild(mContext) to decide whether to call setGone on flYXPay, and AppFeatureUtil.isReleaseChannel(mContext) for flUnionPay. When a check fails, that branch leaves the cell as the layout declares it. Both checks depend only on the context, and they are independent, so both cells can be shown at once. Once the helpers live as top-level Kotlin functions alongside the activity extensions, Java sees them through the generated ActivityKt class. So the adapter has to import ActivityKt and call the same two functions on it with the same argument. I am keeping the logic and the null check on baseViewHolder exactly as they are. This is a pure relocation, and folding it into a behaviour change would blur the review.

The Kotlin functions need to take a Context and return a boolean, matching the old signatures, so the calls compile without casts. I also need to search for every other AppFeatureUtil caller before deleting the class, because any caller left behind will break the build. A test should pin down that the debug check alone controls flYXPay and the release-channel check alone controls flUnionPay. The row outcomes should match the old ones for each combination of the two results.